The grid row class misspells "separator" as "seperator" in several places. The misspelling appears in a protected drawable field, in two private helper methods, and in a local variable. The protected field is also used by the header row subclass and mentioned in its doc comment. The misspelling makes the code harder to search: someone grepping for "separator" misses these spots, and readers can trip over the inconsistent naming. I want the spelling corrected everywhere in the row and header row code, with no change in how rows, columns or separators are built or drawn.

RowView holds a protected Drawable called viewSeperator. When the row is not in its single-column mode, the constructor path sets it to the cellseparatorimage drawable and then calls createInitialViews. The private createSeperator method wraps that drawable in an ImageView. The ImageView uses FIT_XY scaling, a width of 2.0 times mResolution truncated to an int, and MATCH_PARENT height. addColumnAndSeperator adds a text column and then a separator, except after the last column. createInitialViews also places one separator directly after the first column. The misspelling appears in the field, both methods, and the local ImageView variable.

This is purely a naming fix. I am renaming viewSeperator to viewSeparator, createSeperator to createSeparator, addColumnAndSeperator to addColumnAndSeparator, and the local variable to separator. The bodies stay exactly as they are: same drawable resource, same scale type, same width formula, same isLast check. A rename keeps the behaviour identical and removes the inconsistency.

The field is protected, so subclasses can read and assign it. HeaderRowView overrides createInitialViews and assigns headerseparatorimage to this field before calling super. Its doc comment also names the field. The assignment must be updated together with RowView, or the subclass will not compile, and the comment should change with it. The two methods are private, so they have no outside callers. I still need to search the whole project for any other subclass or same-package code that touches viewSeperator, and also check resource names, comments and strings that use the misspelling. The drawable resource names already use the correct spelling, so nothing there changes.

The compiler is the main check here. No existing test should need logic changes. A worthwhile check is that a RowView built with cell widths still produces the same child order: first column, separator, then the second-column container, which alternates columns and separators with none after the last. It should also confirm that a HeaderRowView still shows the header separator drawable and not the cell one. That shows the renamed field is still assigned before super.createInitialViews builds the separators.